The job statistic keys ("_EXEC_COUNTER", "_SKIP_COUNTER", "_EXEC_TIME") are typed as string literals in SkipableJob, and the scheduler's statistics lookup types them again. If either side's spelling drifts, the statistics silently come back null. Both sides should share one definition of these key suffixes, kept alongside the other configuration values.

SkipableJob builds three names from the Quartz job name when the context arrives: mExecuteCounterName, mSkipCounterName and mExecTimeName. Each one appends a literal suffix. The scheduler's statistic routine reads from SkipableJob.getSkipableJobContextMap() by concatenating the same literals onto pJobName. Nothing ties the two sets of strings together. A typo on either side would make the casts to Integer yield null and produce misleading log output, not an error.

I am moving the suffixes into MGConfig as JOB_EXEC_COUNT, JOB_SKIP_COUNT and JOB_EXEC_TIME, because that class already holds the project's shared settings. The writer and the reader will both reference these constants, and SkipableJob gains an import for MGConfig. The constant values need to match the current literals exactly. A test should run a job and then check that the scheduler's statistics lookup finds a non-null exec count under the job name plus the shared suffix.